Several classes wrap generic collection and LiveData lookups in explicit casts to a type the declaration already states, such as (WaterAddition) around firstOrNull. The casts add noise and hide real type problems. Remove these redundant casts with no change in behavior.

In getOriginLocation and getDestinationLocation, the first element of payload.waterAdditions is fetched with CollectionsKt.firstOrNull and then cast to WaterAddition. The code goes on to read concreteToPourUom or waterAddedUom from that element, and falls back to the user's Region when the element is null. If waterAdditions is typed as a list of WaterAddition, probably the case, the generic return is already that type and the cast does nothing. Dropping it leaves the null checks and the fallback as they are, since a cast on null simply gives null. The one risk is a raw or differently typed list, which would then fail to compile rather than fail quietly, so I need to confirm that declaration.

The same cleanup belongs in the other classes that do this: LocaleHelper, PhoneNumberFormatter, LocationUpdateCallback, TextWidthMeasurer, LegalAgreementsViewModel and OrderItemViewModel. Some of their casts wrap LiveData getValue or a plain String argument. In TextWidthMeasurer the cast to Iterable<Integer> stays, because it probably guides inference for CollectionsKt.plus. Behavior does not change, so the existing tests should pass unchanged. A test worth pinning down covers an empty waterAdditions list, to confirm the user-location fallback still applies.